The product list fragment does not build against the real support, Retrofit, RecyclerView, Glide and Material libraries. It calls members that those libraries do not publish, such as `N()` on a Snackbar, `a()` on a Retrofit response, `k(...)` on the RecyclerView, and a Glide chain of short names. It also imports a shimmer view from a package inside the library. The goal is for this screen to compile against the standard published APIs and the standard shimmer dependency, behaving exactly as it does now: loading, paging, wishlist and cart feedback, and image loading.

Today the fragment fetches products through `diyaApiInterface.getProduct(map)`. It checks that the response list is non-null and non-empty, treats it as accepted when the first element's status equals "Success", and appends the list to `arrayListDiyaProduct`. A scroll listener on the RecyclerView compares the last visible position with the item count to ask for the next page. The wishlist and cart calls show Snackbars with a yellow action colour and store counts parsed from the reply. All of that logic is sound enough to keep. What blocks the build is the names it calls. `response.a()`, `Snackbar.N()`, `snackbar.a0(...)`, `recyclerView.k(...)`, `linearLayoutManager.Y()` and `d2()` are unclear short names that are not part of the documented Retrofit, Material or RecyclerView APIs. The shimmer view also comes from `brinoria.diya_library.shimmer` and not from the published shimmer library.

So the fix is a naming fix, not a logic change. Each call maps to its public equivalent based on the receiver type and how the result is used. The value null-checked and passed to `addAll` on a `Response<List<...>>` is `body()`. The terminal call after `Snackbar.make` is `show()`. The int colour setter on a snackbar that has an action is `setActionTextColor`. Adding a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The two LayoutManager reads feeding `totalItemCount` and `lastVisibleItem` are `getItemCount()` and `findLastVisibleItemPosition()`. The shimmer import switches to `com.facebook.shimmer.ShimmerFrameLayout`, matching what the search and wishlist screens are moving to.

The Glide chain needs the most care. Keeping unfamiliar calls and adding wrappers is not an option, because that would leave the build relying on names that only exist by accident. I read the chain by argument type. The two drawable-taking calls are `error` and `placeholder`, and both use `diya_image_loading`, so their order makes no visible difference. The boolean call is `skipMemoryCache(true)`. The strategy constant is `DiskCacheStrategy.ALL`. The two no-argument transforms before `into` are `centerCrop()` and `dontAnimate()`, which fits product thumbnails in a grid. I should confirm the `Glide` and `DiskCacheStrategy` imports here point at `com.bumptech.glide` and `com.bumptech.glide.load.engine`, as they now do in the wishlist and order screens.

Because only names change, the control flow stays the same. That includes the first-element status test, the placeholder removal before appending a page, `setLoaded()`, and the `Integer.parseInt` of `getCartItem()` and `getWislistItem()`. The Snackbar duration stays the literal `0` argument, which is the length the code already passes. The other screens replace `DiyaRetrofitInstance.getInstance().b(...)` with `create(...)`. This fragment probably builds its API interface the same way, so that line needs a look too.

Outside this file, the shimmer library has to be declared as a dependency in the build. Any layout XML that names the old in-library shimmer class probably needs updating too, or inflation will fail at runtime even though the Java compiles. Whether the local shimmer package can then be dropped depends on whether anything else still references it, which I still need to check.

Tests should pin behaviour rather than names. A first load with a mocked body whose first status is "Success" should populate the adapter. A null body should not. Scrolling so that the last visible position reaches the end should trigger exactly one load-more request. With no network, refresh and retry should show the network-check Snackbar. A wishlist toggle should store the parsed count in `USER_WISHLIST_COUNT`. A clean compile against the published library versions is the baseline check.